A water bucket fired from a crossbow places water wherever it lands, even when the shooter is in adventure mode. An adventure-mode player cannot place water by hand, so a fired bucket lets them get around the game-mode rule. Fired buckets should respect the shooter's ability to build, and this needs a regression test.

The carrier test currently checks the bucket case. The cod ends up removed, and the empty bucket, water bucket and cod bucket come back as three dropped items. Nothing checks who is allowed to place the fluid. When a fired water bucket hits a block, it probably places water on the shooter's behalf without asking whether that shooter may build there. The fix belongs in the placement path, so the check runs against the shooter the same way a hand use would. I don't want a special case for adventure mode alone, because spawn protection and similar build checks should also apply.

The test extends the existing bucket scenario. I switch the shooter to adventure mode, put bedrock at (-4, 2, 0) as the target, and fire a water bucket along negative x. After ten ticks, the block in front of the bedrock at (-3, 2, 0) must still be air. Where the leftover bucket ends up is something I still need to check.